After signing in, the main screen greets the patron with their patron ID instead of their name. The library's configuration can also be missing when the main screen first reads it. The patron's real name and the configuration should both be in place the moment the main screen opens.

Today UserData.getUserName returns preferences.getPatronId(), so anything that shows "the user name" actually shows an ID. Nothing in the sign-in path of LoginPresenter stores the name. Nothing there fetches the configuration either: after login it only updates terms acceptance when termsRequired is set, then hides the progress dialog and moves on. The fix is for the session to hold the name from getPatronsInfo under its own preferences key, which UserData reads. The presenter has to save that name, and the configuration, right after terms handling and before the main screen opens. I wrap both calls in runCatching, as the terms call is. A failed fetch then leaves the name empty, since getUserName falls back to orEmpty. It does not block sign-in.

Other places need to change along with this. closeAccount has to clear the new key, or the next patron on the device would see the previous patron's name. The test helper that fakes a signed-in patron must save the name the same way a real sign-in does. A test should check that after sign-in the stored user name equals the patron info name and not the patron ID, that it is gone after closeAccount, and that the main screen sees a saved configuration.